The notice list misbehaves when a refresh or load-more fails. After a pull-down without network, the refreshing header should close and the "网络错误，下拉重试" message should appear. A later pull-down with the network back should bring the ten notices back. When the server refuses a load-more, its message (for example "系统繁忙") should be shown as a toast and the footer should close. The list should keep its current page, so the next pull-up still brings page 2. Without this, users who hit a failure cannot recover by pulling again.

The notice screen pages through "dynamic/dynamicList" inside a PullToRefreshLayout, and the first page fills the ListView with ten rows. The success path is covered, but I am not confident about the failure paths. The callbacks probably finish the header or footer only when a reply succeeds, so an error or a refusal can leave the spinner up. The page counter may also move forward before the reply arrives, so a refused page-2 request would be skipped on the next pull-up. The search, commodity-grid and hot-product screens seem to share this pattern, so I mean to give them the same handling rather than patch only the notice list. The comments in those tests about static lists and adapters also need a look, since they may no longer hold once each screen owns its own list.

For the notice list, the fix is to end the refresh or load-more on every outcome, not only on success. A network failure on refresh shows the retry state. A refusal shows the server's message as a toast. The page number only advances once a page has actually arrived. I prefer this to resetting the whole list on failure, because a failed load-more should not throw away rows the user already has.

The tests should pin down exactly these outcomes. A small open() helper starts the screen and waits for ten rows. In the refresh test, TestShop.down takes the network away, and Pull.down(layout) pulls. I then wait until child 3 of the layout is visible with "网络错误，下拉重试" and assert that the header, child 1, is GONE. After TestShop.fresh, another pull-down must make the list visible again with ten rows. In the load-more test, TestShop.refuse makes the server answer "系统繁忙" and Pull.up(layout) pulls. The latest toast must read "系统繁忙" and the footer, child 2, must be GONE. After TestShop.fresh, another pull-up must bring the count to twelve, which shows the page did not advance on the refusal.